Our Robolectric screen tests each carry their own copies of the same small chores. They assert which activity a click launched and read back the visible text of a dialog. They also pump the main looper for a fixed time, currently by waiting on a condition that is never true. The chat tests use one chat-specific helper for launched activities. The profile tests keep a private one that needs the source activity. Every dialog check reaches into the dialog's window decor view by hand. These should be shared, app-wide test utilities, so the duplication and drift stop.

Right now the chat screen test asks `ChatHarness.started(...)` for the intent a click launched, for example the `BannerWebViewActivity` carrying `hall_master_data` or the `AVChatActivity` carrying `KEY_CALL_TYPE`. It reads dialog text with `AppHarness.describe(dialog.getWindow().getDecorView())`, both for the `IntimacyDialog` and for the `VerifyPromptDialog` that blocks unverified chat. Nothing about launched activities or dialog text is really chat-specific. `UserInfoActivityTest` has its own private `nextStarted(activity, type)` that pulls from one activity's shadow and asserts the class name. The gift and call tests wait with `loopUntil(() -> false, 300)`, which reads as a bug more than as "run the looper 300 ms".

The fix I want is to move these into `AppHarness`. I'd add a `started(Class)` there with the behaviour the chat tests already rely on. I'd add a `nextStarted(Class)` that needs no source activity, probably by checking the application-level started-activity queue rather than one activity's shadow. That needs confirming, because the medal test takes the `MedalActivity` intent from `profile` and the next intent from `medals`. I'd add a `describe(Dialog)` overload that goes to the decor view itself, and a `run(ms)` for plain timed looping. Keeping `ChatHarness` as a thin forwarder would leave two names for one thing, so I'd point every caller at `AppHarness` directly.

The edge cases are in the semantics. `started` must still fail or return null the same way for a missing launch, because `ChatGiftTest` and `ChatCallTest` assert non-null on it. `nextStarted` consumes the queue, so successive clicks in one test must each see their own intent. `describe(Dialog)` must cover everything the decor-view call covered, such as the "差50能量" and "(收益20蜜友豆/分钟)" fragments. Once every caller moves, `ChatHarness.started` probably becomes dead and should be removed, and the private `nextStarted` in the profile test goes away.

The sweet-circle test's existing `dialogText` also switches to the new overload, and its feed launch and wait-for-three-rows steps fold into a harness call. The checks are the existing assertions themselves. The intimacy dialog text, the verification prompt text, the extras on each launched intent and the `isFinishing` of the blocked chat should all pass unchanged on the shared helpers.